ManMadeAuthFragment, the manual identity form (China needs an ID card, abroad does not), still extends AppBaseFragment from app.common.base.fragment. Other fragments in the project, such as PhoneBindStep2Fragment, now extend base.fragment.BaseFragment. This fragment should use that same base so all fragments share one base class.

Right now ManMadeAuthFragment imports app.common.base.fragment.AppBaseFragment and extends it while implementing View.OnClickListener. PhoneBindStep2Fragment is moving to base.fragment.BaseFragment at the same time. Keeping this one fragment on AppBaseFragment would leave two fragment base classes in use for screens in the same flow. So I switch the import and the extends clause to BaseFragment and leave the form's fields (countryLayout, idCardLayout, realNameEdit, idCardEdit, phoneEdit) and the nation logic as they are.

What I still have to check is whether BaseFragment offers every hook this fragment uses from AppBaseFragment, such as layout inflation, lifecycle callbacks and helper methods, with the same names and signatures. The EventBus @Subscribe handlers also need a look, because registration may have been handled in the old base class. A test should open the form for both nation values and confirm that the ID card row shows only for China and that subscribed events still arrive.